In drawFrame of Trade_distribute, the copy of frameRect used for the background is named localRecF. The name only says it is a local RectF and hides what the rect is for. It should get a descriptive name, with no change in drawing behaviour, as part of a wider cleanup of unclear local and parameter names.

Right now drawFrame copies frameRect into a new RectF called localRecF. It moves that copy's left edge right by 0.1 and fills it with backgroundPaint. After that it draws the price axis line at priceAxisX and the horizontal line at chartHeight with axisPaint. The comment above it already says why a copy is used: so the 0.1 nudge does not pile up in frameRect over repeated draws. The name localRecF tells the reader none of that. I'll rename it backgroundRect, which says what it is drawn as. I keep the copy itself, because editing frameRect in place would bring back the drift the comment warns about.

This is a pure rename inside a single method, so there are no edge cases and no callers to update. Other fragments get the same treatment, such as the arg0 and arg1 listener parameters and a local named str. A test would only need to confirm that the rendered frame and axes look the same as before, and that frameRect.left stays unchanged after drawing.